In the AI chat, once the accumulated conversation grows past the context limit, the next question should still get an answer: send only the newest message and retry automatically, with no dialog. The history menu entry should read "删除最近四条记录".

The chat currently sends prior history as context. After a very long message, such as 2500 characters, the next question probably exceeds the context limit. It then either fails or falls into a PublicDialog8 prompt, the same dialog family used for "是否清空所有历史记录？". The user ends up stuck, or has to clear history by hand. I want the request path to notice the overflow, cut the context down to just the newest message, and resend it quietly. I prefer this to asking the user or wiping the stored history, because the visible conversation stays intact and only the request payload shrinks.

In the test I'll send "长" repeated 2500 times, then "短". The reply should contain "这是第1个问题", which probably means the fake server saw a single question, so only the newest message went out. No PublicDialog8 should appear. I'll also check that the menu item with id 1 reads "删除最近四条记录", since deleting the last four records is what that menu action already does in the existing test.